Pair values from the observed item-list state are read in inconsistent ways across fragments and view models: fields named first, second, data, a or items. The code should read a pair's two parts one uniform way everywhere, so reading them stays correct and maintainable.

In the UiEventHandler's handling for PriletecBaseFragment, the pair p0 is read through the public fields first and second. The first part, a List, goes to sharedWinChildAdapter.submitList. The second part is cast to Boolean and unboxed to decide whether continueButton is VISIBLE (0) or GONE (8). Other callers read the same kind of pair through fields with different names: data, a and items. That suggests the field names are unreliable and do not form a stable interface. I plan to switch every reader to the accessors getFirst() and getSecond() rather than keep any one field name.

Casts and behaviour stay as they are. A null second part still throws while unboxing, as the existing comment warns, and I leave that alone. Every other reader of these pairs, beyond the ones I know of, still needs a look so the change is consistent. A test should check that submitting a pair of (list, true) hands that list to the adapter and makes the button visible, and that (list, false) hides it.